UrlTaskAction currently depends on a class named FeedLoadTask in the editor actions package, and that class is getting a new name. UrlTaskAction should point to the new name, so the project still compiles and URL actions keep loading feeds the same way they do now.

Today UrlTaskAction imports FeedLoadTask from yourapp24.android.tools.alice.common.actions.editor. After choosing newInput (or keeping input), it builds the task with the action, url, input and newInput and then calls execute(). The class is being renamed to FeedLoader, probably because it reads more like a loader than a task. Once that rename happens in its own file, every place that imports or constructs FeedLoadTask breaks at compile time, this action among them. I'll change the import and the constructor call here. The four arguments and the execute() call stay the same, so nothing should change at runtime.

I could keep a FeedLoadTask alias around. That would leave two names for one class, so I'd rather update the callers directly. I still have to search the project for any other use of FeedLoadTask, including manifest or reflection references. A test only needs to confirm that a URL action still starts the feed load with the same url and inputs, and that the method still returns true.